The lifecycle observer class that ComposableLifecycle uses types its onEvent callback with unclear names (p_2, hy.m_2) instead of the standard Kotlin function and Unit types. Its signature should use readable standard types that match the rest of the utility code, so the code can be understood and kept up.

Right now the observer holds its callback as a p_2<LifecycleOwner, Lifecycle.Event, hy.m_2> field. The constructor takes a wildcard variant and casts it to that type. What p_2 and hy.m_2 stand for is unclear. From how the observer is used, passing an owner and an event to a callback, they are most likely a two-argument function type and Unit. The callers in ComposeUtilityKt are moving to Function2<…, Unit>, Composer and the other named Compose runtime types. If this class stays on p_2, the ComposableLifecycle call that builds the observer will no longer match its constructor.

I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and keep everything else the same: the public final field, the wildcard parameter, the unchecked cast, and the event forwarding. The class's behaviour should not change. A test should confirm that each lifecycle event reaches onEvent with its source owner, unchanged.